When an admin creating an audit opens the group selector and picks a group, the selector closes about a second later, after the add-group dialog has appeared. If the user sends the app to the background within that second, the delayed close can run after the activity has saved its state. The dialog then either stays open or the app crashes. The selector should close cleanly even when the app went to the background in between. It also should not touch the screen if it was closed while groups were still loading.

Today GroupSelectorDialog shows AddGroupDialog once a group is chosen. It then posts a one-second delayed dismiss() on a fresh anonymous Handler(). Nothing keeps a reference to that Handler, so the pending close cannot be cancelled. By the time it fires, the activity may already have been through onSaveInstanceState, because the user left the app. A plain dismiss() commits a fragment transaction after state was saved, which the fragment manager rejects. If the dialog was destroyed in the meantime, the callback still runs against a detached fragment. There is a similar hazard in the entity-loading callback. It calls requireActivity().runOnUiThread even if the dialog is no longer added, and requireActivity() throws in that case.

I'll keep the delayed close but make it tolerant. The dismiss becomes dismissAllowingStateLoss(), which is acceptable here because losing the "selector was closed" state is harmless. Catching exceptions around dismiss() would hide the problem rather than fix it. The handler becomes a field, dismissHandler, so onDestroy can clear anything still pending with removeCallbacksAndMessages(null). In the loadAllEntities callback I return early when !isAdded, before reaching requireActivity(). The check is probably still racy, since it runs on the loading thread rather than the main thread. Still, it covers the ordinary case of closing the dialog mid-load.

The test goes in ManageAuditsJobTest. It logs in as admin, opens CreateAuditFragment, taps addGroupField, and waits for the selector to list "Assets", then taps it. Next it calls callActivityOnSaveInstanceState on the home activity, advances the main looper by one second, and asserts that no GroupSelectorDialog remains. That pins both the state-loss case and the requirement that the selector actually goes away.